The notice list's keyword highlighting sizes its span list through an unclear helper, `e.l.a.a.b.j.a.k0`. Other parts of the app use different helpers for the same job. Every collection-size estimate should go through one shared, clearly named standard routine, so the code is readable and consistent across features.

In NoticeItemBaseModel, the content-formatting path builds one TextSpanModel per ClickKeyWords entry in localKeywords. It pre-sizes the ArrayList with `e.l.a.a.b.j.a.k0(localKeywords, 10)`. From the call shape, that returns the collection's size or falls back to 10, but the name says nothing. The same pattern appears elsewhere under other names, such as `ChatUtilsKt.sizeOrDefault` and `a.k0`. I'll call Kotlin's standard `CollectionsKt.collectionSizeOrDefault` and import `kotlin.collections.CollectionsKt`. That is better than promoting one of the app's local helpers, because the standard routine is the real source of this behaviour.

The loop, the span construction and the `e.f.a.d.m.k0` color call stay as they are. The argument only sets initial capacity, so the output order and contents should not change. The same replacement is needed in the other models, storage classes and controllers that size lists this way. A test should confirm that the keyword spans come out unchanged in count, order and indices for an empty keyword list and for a non-empty one.